On the professional chart screen, picking years or months quickly sends a new year, month or detail lookup each time. An older lookup can answer after a newer one, so stale results end up in the grids beside the current selection. Leaving the screen mid-lookup is also a problem: answers still arrive, touch a detached fragment with no context, and can leave a loading dialog on screen. A failed network call can also be followed by handling of the response it never got. Only the latest answer of each kind should show, and nothing should arrive after the screen is gone.

Right now the fragment starts three kinds of SOAP lookups with Observable.create: the year list, the month list, and the tab detail that GetTabLN_DY_Infor fetches. The tab detail also runs from the year lookup's completion. Each one subscribes and throws the returned subscription away. Nothing can stop a lookup once it starts. If the user picks a second year before the first answer comes back, both answers go through the callbacks, and whichever lands last fills the grids, even when that is the older one. onDetach only clears mCtx, so a late answer then runs against a fragment whose context is null.

I want to keep one live subscription per kind of request. A SerialSubscription for each of the year, month and tab lookups fits that well, because setting a new subscription unsubscribes the one it replaces. The older request's observer is then dropped, and its answer cannot mix into the grids. UserManager is moving to a CompositeSubscription at the same time. That would be the wrong tool here: a composite keeps every member alive until it is cleared, which handles teardown but not the case where a newer request should win. I wrap each whole Observable chain in the matching set call, and the only other change in the chains is the return after onError described below.

In onDetach I unsubscribe all three. Unsubscribing means onCompleted and onError never run for those requests, and those callbacks are probably where the progress dialogs get dismissed. So onDetach also has to call cancelPD and cancelprogressDialog_DY, or a spinner could outlive the screen. When one request replaces another of the same kind, the newer one shows the same dialog and dismisses it itself, so that path needs nothing extra. The blocking ht.call on the background thread may still run to its end. That is fine, since its result now has no observer to go to.

There is a separate bug in all three OnSubscribe bodies. When ht.call throws, the catch calls subscriber.onError and then falls through to envelope.getResponse(), which can go on to emit data or complete after the error, or throw again. A return right after onError ends the call at the failure. UserManager has the same pattern and gets the same fix.

One edge case needs a look. A SerialSubscription stays unsubscribed for good, and anything set on it afterwards is cancelled at once. If the same fragment instance were attached again after onDetach, its lookups would be dropped silently. I expect the instance is normally recreated rather than reused, but I should confirm how the hosting activity manages it. The year lookup starts the tab lookup from its completion. Because the tab request has its own serial slot, a chained tab request correctly replaces one the user started by hand.

A test should cover three things. First, two year or month selections in quick succession, with the first answer delayed, should leave only the second answer's data in the grids. Second, detaching while a lookup is pending should end with no callbacks run, no null-context crash and no dialog showing. Third, a SOAP call that throws should produce exactly one onError, with no onNext or onCompleted after it.